Tapping a take-action talking point opens its link in a separate take-action screen, which uses its own extra keys. Such links should instead open in the app's shared in-app web screen, with the talking point's subtitle as title and the share button honoured, so in-app links behave consistently.

In TalkingPointList's item handler, when a talking point carries a link, I prefix "https://" if the input doesn't start with "http", then start TakeAction with extras "take_url", "share", "SUB_TITLE" and "screen_name". The shared web screen reads the address from "linkorservice" and the title from "subtitle", and shows its share button only when "share" is "1". I start WebViewActivity instead and rename the two keys. I keep "share" and "screen_name" as they are. Renaming inside TakeAction would leave two web screens to maintain.

ResponseHandler builds the same bundle for the same screen, so it needs the identical switch and its imports updated. Once nothing starts TakeAction, it can probably go, but its manifest entry still needs a look. A test should check that tapping a talking point starts WebViewActivity with "linkorservice" holding the prefixed URL and "subtitle" holding the point's subtitle. It should also check that the share button appears only when "share" is "1".